Tapping a category row resolves the tapped item through holder.j(), a method whose name says nothing about what it returns. The launch of CategoryDataActivity should read its position through the standard RecyclerView call, matching the other adapters, so the intent clearly carries the tapped category.

Right now onBindViewHolder sets the row title and attaches a click listener on layoutMain. The listener starts CategoryDataActivity with the "categoryObject" extra, taken from categories.get(holder.j()). The comment notes that the item is looked up at tap time, not from the bind-time position. That is the right design, because a captured position goes stale after inserts or removals. The problem is only the call itself. j() is an unclear name, and the other adapters that change alongside this one use getAdapterPosition() for the same purpose. So I replace holder.j() with holder.getAdapterPosition(). I also update the comment so it names the same method. I keep the tap-time lookup rather than switching to the position argument.

A separate question is whether CategoryAdapter's imports or annotations still use unclear names, as the sibling adapters did. I should check that. getAdapterPosition() can return NO_POSITION during a pending layout, and nothing here guards against that, so it deserves a look on its own. A test should tap a row after the list has changed and confirm that CategoryDataActivity receives the matching Category under "categoryObject".